On the payment screen, the wallet checkbox can show as checked even though the wallet was never applied. This happens when the user ticks it while offline, when the apply-wallet request fails, or when the request returns no price data. Separately, the checkout section appears even when the order price response is empty. The screen should only show the wallet as applied, and the checkout section as visible, when the data actually backs that up. Otherwise users are misled about what they will pay.

Today the click handler for `cbWallet` calls `applyWallet()` only when `AppUtil.isConnected(mContext)` is true. With no connection it does nothing, so the box stays ticked with no wallet applied. Inside `applyWallet`, the `onFail` callback dismisses the progress bar and shows a message but leaves the checkbox alone. The null-response branch of `onSuccess` resets `isWalletApplid` but not the checkbox. In the order price callback, `llCheckoutCart` is made visible before the null check, so an empty response shows checkout next to a "something went wrong" dialog.

I'll uncheck `cbWallet` in all three failure paths and move the visibility change inside the `response?.let` block. I need to check how the click handler is wired. It probably uses `setOnClickListener` or `onClick`, not a checked-change listener, since it reads `isChecked` inside. If it is a checked-change listener, setting `isChecked = false` in code could re-enter it and call `removeWallet()`. That needs a look before I rely on it. The offline-on-uncheck branch has a mirror problem, but it is out of scope here. Tests should cover ticking while offline, the fail and null-response cases of apply, and a null order price response leaving `llCheckoutCart` hidden.